When a user picks a saved backup network that the device cannot actually join, the app should end in the replacement-failed dialog and leave the device on its current network. There is no test for this case, so it can regress unnoticed, and it may not behave this way today.

The network jobs tests already check the current Wi-Fi label, and they check moving to a new network when the password is supplied. Nothing checks what happens when a saved backup network is chosen but cannot be reached. The user-facing promise is plain: the attempt fails visibly, with the dialog titled by network_replacement_failed_title, and the device stays on PePe-Home. If the backup path never shows the failure dialog, or if it updates the current network before the device actually joins, the user is misled. Other files probably need a change so the backup-join path hands a failed join to the same failure dialog. That needs a look.

The test stores PePe-Loft with its password through setBackups. It opens the network screen and clicks that row in recycler_view, then idles the driver. It then asserts two things: that the latest dialog's name_tv shows the failure title, and that currentWifi() still returns PePe-Home.